Applying a filter in the image filter screen can crash or do nothing, because the working copy of the photo comes out read-only and the filters edit its pixels in place. Each filter should change the preview as expected, without errors.

Today the effect bitmap, mBmpEffect, is built from the pixel array taken from mBitmap by ImageUtil.bitmapToIntArray. It uses the Bitmap.createBitmap overload that takes a colors array. That overload gives back an immutable bitmap. The filters write into mBmpEffect directly, and probably call setPixels or similar on it. Android rejects such writes on an immutable bitmap with an IllegalStateException, so applying an effect fails.

One fix would be to call copy(ARGB_8888, true) on the result, but that keeps a second full-size copy in memory for a moment. The retry loop up to k <= 3 suggests memory is already tight here. So I create an empty mutable bitmap of the same width and height and fill it with setPixels, using the width as the stride. The null check and the break out of the retry loop stay as they are. I also fix doInBackground in ImageFilterTask so it takes Integer... params and matches the AsyncTask generics. A test should check that mBmpEffect.isMutable() is true and that its pixels match mBitmap right after it is built.